The test that covers backing out of Razorpay checkout does not really exercise what a user does. It hands a canned RESULT_CANCELED straight back to the subscription screen. It never opens Razorpay's checkout page, never presses back there, and never confirms the "Cancel Payment" prompt. It also does not check that the user is told the payment failed. The test should walk the real cancel path through the checkout page and its confirmation dialog. It should then confirm that the spinner goes away, a "Payment failed" message appears, the screen stays open, and no rental is recorded.

Today backFromCheckoutLeavesTheOrderUnpaid opens the activity for "red-horizon" and starts a purchase. It grabs the checkout Intent with getNextStartedActivity and checks that fifthView, the spinner, is visible. It then calls receiveResult with Activity.RESULT_CANCELED and a null intent. After that it waits for the spinner to be GONE, asserts the activity is not finishing, and asserts there are no rental purchases. The result code and the empty data are my own guess at what Razorpay returns. Whether onPaymentError gets the error code and description it really receives on a phone is never tested, and neither is what the user sees.

I want the checkout page itself to produce the result. I build CheckoutActivity from the captured Intent with Robolectric.buildActivity and run setup. Then I call onBackPressed and idle the main looper. The page should show its confirmation through an AlertDialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog. I first assert that its negative button reads "Cancel Payment", so the test fails loudly if the button meaning changes. Then I click it and wait for page.isFinishing. Robolectric does not route results between separately built activities, so I still feed the subscription screen with receiveResult. This time I use shadowOf(page).getResultCode() and getResultIntent(). That way the code and extras are whatever the SDK actually set, not my guess.

Razorpay's result handling probably posts work to the main looper. So after receiving the result I idle it for a second using Duration.ofSeconds(1) before polling for the spinner. One second is an arbitrary margin, and waitFor still does the real polling. I also assert that the decor view shows "Payment failed", using the existing shows helper. That pins down user feedback on the error path, not just the hidden spinner. If the dialog's button order differs or the page does not finish, the test should fail clearly, not hang. Whether waitFor has a timeout needs a look.

The test's comment also needs to change. It should now say that backing out of the checkout page and choosing "Cancel Payment" ends in onPaymentError. The file needs imports for Activity, AlertDialog, DialogInterface, CheckoutActivity, Duration and ShadowAlertDialog. No production code changes. The existing assertions stay: no purchases and the activity not finishing.